In Test mode, a lesson's cards are handled as if they were a saved progress file, but they have no header lines, so the first cards of the lesson go wrong. Also, marking a card right just after an undo removes the wrong card. Every card should be tested once, and after an undo the card judged right should be the one that leaves the deck.

When a lesson is opened fresh, the non-flashmojo branch builds orig straight from the split cards and sets max from its size. A progress file, though, starts with two header lines. The later code probably treats orig in that layout, so a bare lesson list has its first two cards taken as headers. Rather than add an index offset everywhere orig is read or written, I put line0 and line1 at the front after max is taken, so max still counts only the cards. I still need to check that line0 and line1 hold the right header text at that point.

The second problem is in the right-answer path. It saves pendingUndo as card2remove to remove next time. After an undo, though, the card on screen is this.undo, so I pick that one when lastWasUndo is set. I still need to check where lastWasUndo gets reset. Tests should run a header-less lesson through to the end and check the score against max, then undo, answer right, and check which card is removed.